The Compose layout code in TransferIconLayout, and in sibling composables such as the bus-stop item, the options dialog and the stop-details toolbar, refers to framework members through short opaque accessors like Alignment.a.e(), nodeCompanion.b() and nodeCompanion.f(). Nobody reading it can tell which alignment is meant or which node setter runs. The calls should name the public Compose API members they stand for, so the box layout can be read, reviewed and maintained with no change in behaviour.

Right now the icon's Box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.a.e(), false). It takes the node factory from nodeCompanion.b(). It then fills the node through a row of Updater calls whose setters are nodeCompanion.f(), h(), c(), a() and g(). The structure is the usual emitted Box: measure policy, composition locals, composite key hash, the deactivated-node assertion, then the materialized modifier. Only the names hide what each slot is.

I map each accessor to its readable Compose name by where it sits in that sequence. The factory becomes getConstructor(). The five setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, in that order. Alignment.a.e() becomes Alignment.Companion.getCenter(), which fits an icon centred in a sized box. The order of updates matters: the measure policy and locals have to go in before the modifier, so I keep the sequence and swap only the references. I leave the Updater.c/i/d/g wrappers alone for now. They are used the same way in the other files, and renaming them is a separate pass.

The same renaming applies in RealTimeBusStopItemKt, MiteRelOptionsDialogKt and StopDetailsToolbarKt. Composer.a.a() becomes Composer.Companion.getEmpty(), and the column policies use getStart(), with getTop() only in the toolbar. I need to check that each replacement resolves to the member the short accessor pointed at; getting center against topStart wrong would move the icon without any error. A screenshot or layout test should pin the icon to the centre of its box for each iconType, and confirm that nothing else renders differently.